The UI module logs through its own helper, NNFUILog, which has its own level set by NNewsFeedsUISDK. The core SDK has its own logging utility. This gives two separate log paths and two level settings for one product. Messages from fragments, presenters, view holders and image-saving code are hard to filter together with core logs. The UI layer should log through the core SDK's logger, under one shared log level, so all SDK output behaves the same way.

Today NNFArticleWebFragment reports its failures through NNFUILog.e. That covers a failed loadNewsDetails, an empty imgs array, and an index outside 0..imgs.length-1. Other UI classes use NNFUILog the same way: FeedsPresenter, the banner and feedback holders, the gallery fragments, and SaveImageUtil. NNewsFeedsUISDK applies its level with NNFUILog.setLogLevel before it builds the core SDK. The core already has com.netease.youliao.newsfeeds.utils.NNFLogUtil, with e/d/v/w methods and a static sLogLevel. Keeping a parallel UI logger only duplicates level handling.

I could keep NNFUILog as a thin wrapper that forwards to NNFLogUtil. That would leave an extra indirection and a second place the level lives. So I'll swap the imports and call sites to NNFLogUtil directly. In NNewsFeedsUISDK I'll assign NNFLogUtil.sLogLevel = mLogLevel at the same point, still before the core builder runs. I need to check whether the core builder sets sLogLevel again afterward and overrides the UI value. In this fragment the method names line up one to one and the messages and control flow stay as they are. After the sweep, NNFUILog is probably unused, but I should grep for any remaining references before deleting it. SaveImageUtil needs a new import, since it referenced NNFUILog without one. A test should set a level through the UI builder and confirm that NNFLogUtil filters the UI messages at that level.